The two consumers that register and unregister the room's push callback have names (RoomResetConsumer, RoomSecondaryConsumer) that say nothing about what they do. Anyone reading MainGameFragment has to open each class to learn that joinRoom registers a callback and hiding the fragment removes it. They should carry names that state their purpose.

In MainGameFragment, joinRoom calls roomPresenter.joinRoom and then runs RoomResetConsumer on the presenter through Optional.ifPresent, before the loading dialog shows. When the fragment stops being visible, it dismisses the dialog, cancels the match presenter and runs RoomSecondaryConsumer on the room presenter. The class docs say the first registers the push callback on a RoomGamePresenter and the second unregisters it. The names "Reset" and "Secondary" hide this pairing, so the register and unregister calls are easy to misread or break apart.

I'll rename the classes to RegisterPushCallbackConsumer and UnregisterPushCallbackConsumer, rename their private constructors and retype their static instances to match, and fix the cross-reference in the javadoc. Then I'll update both call sites here. Behaviour stays the same, including the order of calls and the shared singleton. Other references to the old names probably exist and need a search. A test should check that a join followed by hiding the fragment leaves no callback registered.